On the complaint screen reached from the dashboard's complaint tile, a user who switches to the second tab, the complaint status view, loses that choice when the screen is recreated, for example on rotation or when the system rebuilds the activity. The tab strip and the shown content should still be on the status tab afterwards, matching what the user picked. Tapping back to the first tab after such a recreation must still bring up the new-complaint form. Field users rotate devices often, and being sent back to the form is confusing.

ComplainActivity holds a TabLayout, tl_complain, and a container, fl_complainContainer, whose fragment follows the selected tab. NewComplainFragment belongs to the first tab and the status view to the second. The selection is probably wired up entirely in onCreate: the first tab is selected and its fragment placed without checking saved state. When the activity is recreated, the FragmentManager may bring back the status fragment while the tab strip goes back to position 0. It could also re-add the form over it. Either way the tabs and the content no longer agree. I still need to read the activity to see which of these actually happens.

The fix belongs in the activity. It should save the selected tab position and restore it when saved state exists, and only set up the default first tab on a fresh start. Relying on the FragmentManager alone is not enough, because the TabLayout itself does not bring back its selection. A second concern is the tab listener. If the restored tab is selected before the listener is attached, or the listener never fires because the tab is already selected, then switching back to tab 0 could leave the wrong fragment in place. The fragment swap has to run whenever a tab is chosen after restore, without stacking duplicate fragments in the container.

The test belongs in ComplaintTest. It goes from the dashboard to the complaint screen and builds ComplainActivity through an ActivityController so it can call recreate(). It selects tab 1 and idles the main looper, then recreates the activity and runs the app driver. It asserts that getSelectedTabPosition() is 1. It then selects tab 0 and checks that the fragment in fl_complainContainer is a NewComplainFragment. That pins down both halves: the position survives recreation, and switching back afterwards still swaps the content.